Our null-check helper is called through single-letter methods like Preconditions.h, .e and .c. Nobody reading ItemTypeSelectListener or the other listeners can tell what those calls check. They should read as the parameter null check, plain null check and equality check they actually are, with no change in behaviour.

In onTextFieldSubmitted, the listener first calls checks.Preconditions.h(str, "itemType"). It then builds digits from str2, where empty input leaves "", and calls checks.Preconditions.e(digits) before storing the result into phoneNumber and refreshing the summary. From the call sites, h takes a value plus the parameter's name, e takes just a value, and c compares two values. The names reveal nothing about this. The fix is to rename these members on Preconditions to checkNotNullParameter, checkNotNull and areEqual. I'm renaming them in place rather than adding descriptive wrappers, so there are no two names for the same check.

A rename has to reach every call site across the project in one go. That includes BrowserLinkClickListener, TermsLinkSpan, PasswordChangeCallback, DatabaseMigrator and others. Some import Preconditions directly, others go through checks.Preconditions. I should confirm both refer to the same class. Behaviour should stay identical, so existing tests should pass unchanged. A useful small test: checkNotNullParameter throws on null while naming the parameter, and checkNotNull passes on an empty string.